In the NMEA sentence building in DroidDBGPS, the latitude and longitude minute calculations wrap an already-double subtraction in a redundant (double) cast. This draws lint warnings and makes the arithmetic harder to read. It should be cleaned up without changing the generated output.

When building the degrees-and-decimal-minutes fields, the code takes the absolute coordinate as a double (dlat or dlon). It truncates that to an int for the degrees (lat1 or lon1) and computes minutes as the fractional part times 60. The subtraction dlat - lat1 already promotes lat1 to double, so casting the result to double again does nothing. It only adds parentheses and looks as if a conversion were needed. Removing the cast in both places gives identical values, because the arithmetic and its types do not change.

I leave the rest of the formatting alone. That covers the zero-padding for degrees under 10, the three-digit longitude padding, and the hemisphere letters. This is purely a readability fix. A test could check the examples in the comments, for example that -33.5 still formats as "3330.0,S" and 151.25 as "15115.0,E", to confirm the output is unchanged.